An entity written to XML with the escaping flag off does not read back the same. Its values, labels and configuration XML come out changed. The non-escaping write should emit each text and attribute value exactly as its writer already escaped it, so the entity round-trips unchanged.

Today `DOMDoc.escape` always escapes. Its `keepReferences` argument only decides whether references already in the value survive. When `writeDocument` gets false, every `&` is therefore escaped again. The entity writer probably escapes values, labels and configuration XML itself before building the document, so those get escaped twice. On reading back, the configuration XML differs from what was stored. Adding a separate unescape step on read would be the wrong fix, because the document must be correct on disk.

Instead I am redefining the flag and renaming it `escapeValues` through `writeNode` and `escape`. True keeps the current behaviour: escape, but keep existing references. False returns the value untouched. Null still becomes an empty string, and CDATA sections are written raw as before. The `writeDocument` javadoc has to describe the new meaning. Every other caller that passes false changes behaviour and still needs a look.

The test writes an entity with a key set through `writeXMLToString(entity, true, false)` and reads it back. It should pin that the entity matches and that the configuration XML equals `CONFIG` exactly. The key is set because the writer escapes values, labels and configuration XML, but not the key.